On the share-reward list, taking the red packet on my own post must change only that post's row. Any other running post whose packet I have not taken should still share straight away without asking. This case needs a guarding test so it cannot quietly break.

After a successful take, the list has to update that post's taken state so later share taps behave differently. The risky case is a list holding my own running post next to someone else's. If the update finds its row by position, by author, or by the last row that was tapped, it can flag the wrong post. I still need to check how the adapter records this. Either way, the expected behaviour should be pinned by a test rather than argued about.

The test logs in as 102 and creates a running post for 102 ("mine") and one for 101 ("other"). It opens the list with two rows and first taps share on row 0, then closes that dialog, so an earlier tap is part of the history. Next it takes the packet from row 1 through the avatar and confirm dialog, and waits for the 5.00 toast. Then it taps share on row 0 again and checks that the clipboard holds "【转发】other" straight away. That proves the other row was not marked as taken. If the row order turns out different from what I expect, the clipboard text will expose it.